The driver location's LatLng getters say they trim coordinates to four decimal places, but they hand back the raw values unchanged. Both the current and next positions should come back rounded to four decimals, so callers get the coarser precision they expect.

In ADriverLocation, the current-position getter and the next-position getter both set precision to 4 and build d = 10000.0 from Math.pow. They then compute latitude * d / d. Multiplying by d and dividing by the same d just gives back the original double, apart from floating-point noise, so no precision is dropped. The precision setup makes the intent clear: scale up, round to a whole number, then scale back down. The missing step is the rounding. I'll wrap each scaled value in Math.round before dividing by d, and do this for latitude and longitude in both getters.

Math.round on a double returns a long. Dividing that long by the double d gives double division, so the result keeps its fractional part. I prefer Math.round to a cast to long because a cast truncates toward zero, which would skew negative coordinates. Math.round rounds halves upward, so -1.23455 goes to -1.2345. A test should check four-decimal output for positive and negative inputs, in both getters.